The scheduled widget refresh job never tells the scheduler that it has finished. onStartJob always returns true, which claims work is still running, even when no requests were sent because there is no network, no saved widget data, or an error during setup. Even when requests do go out, nothing reports completion once their responses or failures come back. The job stays open and holds its wakelock until the system times it out. The job should report completion once every widget request has been answered or has failed, and it should not claim ongoing work when none was started.

Right now onStartJob reads the saved "refreshData" preference, turns it into a WidgetAddModel, and, if that is non-null, posts work on a Handler. That work enqueues one getWidgetCalculator call for each entry in getWidgetRequest(). The method then returns true no matter what happened. It returns true when the connectivity check fails, when mWidgetList is null, and when the try block throws and the exception is swallowed. None of the Retrofit callbacks call jobFinished, so the scheduler keeps waiting for work that is either already done or never began.

I will keep a count of outstanding requests in a final one-element int array, so the anonymous callbacks can change it. I set it to the size of the request list when the model loads. Each onResponse and each onFailure decrements the count, and the callback that brings it to zero calls jobFinished(jobParameters, false), with no reschedule because it is a periodic refresh. The return value becomes pending[0] > 0, so the early-exit paths and exceptions thrown before the count is set correctly report that no work is in flight. A plain int is enough here because the Handler was created on the onStartJob thread and Retrofit delivers callbacks on the main thread on Android, so probably no extra synchronization is needed. Still, I need to check that the enqueue calls really happen for every element counted.

There are edge cases. An empty request list gives a count of zero, and the method returns false. If setup throws after the count is set but before any call is enqueued, the method would return true with no callbacks coming, so a test should cover this path. jobParameters has to be effectively final so the callbacks can use it. Tests should check that jobFinished is called exactly once after N mixed successes and failures, and that false is returned when the saved data is missing or there is no network.